In the "compress again" confirmation dialog, the Cancel button should only close the dialog. Today it is wired to a shared, mode-switched dialog action listener, so Cancel depends on whatever that listener does. Cancel should dismiss the dialog and leave the video and list state alone.

Right now CompressAgainClickListener builds an AlertDialog with the R.string.video_compress_again_hint message. It puts Cancel in the positive slot with new DialogActionListener(1), and "Yes" in the negative slot with CompressConfirmClickListener(activity, video, position). The comment explains this swap, and it stays. The trouble is Cancel. It goes through a generic listener keyed by an int mode, and it is unclear what mode 1 does in this context. The listener classes around this screen are being renamed and rewired, so this dependency is fragile. It probably does more than the user expects from Cancel.

The simplest fix is to pass null for the positive button. An AlertDialog button with no listener still dismisses the dialog, and that is all Cancel needs. I don't want to add another mode to a shared listener for this. Once the usage is gone, the DialogActionListener import goes too. Whether other callers still need that class is a separate check. A test should confirm three things: tapping Cancel closes the dialog, it does not start compression, and "Yes" still calls the confirm listener with the same activity, video and position.